The watch time a video reports to chapter statistics is wrong. It is built from the playback position, or as minutes and seconds without padding, so 3 min 5 s reads "3.5". It should be the real time watched, in decimal minutes, so statistics show true viewing time.

Right now `updateStatistics` sends `CipherUtils.digitalClockTime((int) playBackPosition)` as the duration, so the server stores where the video stopped, not how long it was watched. `calcVideoPlayTime` does pair the start and stop stamps, but it joins minutes and seconds as "3.5", which reads as three and a half minutes. I will make it hold the summed gap in minutes with two decimals, `f.format(sum / 60000.0)`, so 185000 ms gives "3.08". I will call it right before `updateStatistics` when `isVideoPlayTimeRecorded()` holds, so the value is fresh, and send `minutes` in the duration slot. The raw position in milliseconds still goes alongside. The doc comments need the same update.

The existing VideoTest pins "0.07", which only fits the old behaviour. The stamps probably come from the wall clock, and idling the looper for 4000 ms does not move it. So the test sleeps for real, about 1200 ms, which is 0.02 minutes. It then asserts the duration is at least 0.02 and no more than the measured wall time plus 0.01 for rounding. A bound is better than an exact string, because real elapsed time varies from run to run.